The pre-record settings row keeps its pending save work running after the row leaves the screen. If the view is detached mid-save, the coroutine can outlive it and a loading dialog can stay stuck. Pending saves should stop when the row detaches, the loading indicator should close, and the row should return to the channel's current saved config. Saves must still work after the row is attached again.

PreRecordHolder launches its config writes on a MainScope and tracks progress through a `state` field. When a write is in flight, `state` can be State.Loading and a loading dialog is shown. Nothing ties these launches to the view's lifetime. In a recycling list the view can detach while a write is still pending, so the job keeps going, the dialog may never be dismissed, and the holder stays in Loading.

I am adding an attach-state listener on `binding.root`. On detach it looks up the scope's Job. It returns early if the Job is missing or has no children. Otherwise it calls cancelChildren rather than cancelling the scope, so the scope stays usable after reattach. Then it dismisses the loading dialog if state is Loading, resets state to None, and calls refresh with `channel.channelBean.preRecordCfg.origin` so the UI shows the persisted value. A test should detach during a pending write and check the dialog dismisses, state resets, and a write issued after reattach still runs.